MainActivity has a lot of noise that makes it harder to read. It casts the results of findViewById by hand, fills throwaway local variables only to pass them on once, and qualifies calls with MainActivity.this where the plain name already works. IDE and lint warnings about this clutter the real problems. I want the activity tidied so it reads plainly, with no change in behaviour. The WebView, ad banner, service start and stop, alarm cancel, back navigation, drawable lookup and log output must all work exactly as they do now.

Today the activity gets its views with explicit casts: the WebView in setup, and the LinearLayout for linearLayoutAdMob both in the onPageFinished callback and in the ad-refresh method. Several places build a local only to use it once. The service-start catch block puts a tag and message into funcName and err before calling Log.e. The alarm-cancel catch does the same with funcName and errMesg. onBackPressed copies curIndUrl into urlStr before loading it, and the drawable lookup stores field.getInt(null) in drawableId before returning it. The close-app path calls MainActivity.this.stopService and reads MainActivity.this.serviceIntent.

None of this is wrong. It is just verbose, and the warnings it raises hide the ones that matter. findViewById is generic in current SDKs, so the target type is inferred and the casts can go. This relies on the compile SDK being new enough to have the generic signature, which still needs a look in the build config. If it is older, removing the casts breaks the build.

I inline the temporaries instead of keeping them. Each is used exactly once and adds no meaning beyond its value. The log tags stay the same literals, "StartServiceIntent" and "AlarmMng", and the messages are built the same way, so log output does not change. For the MainActivity.this qualifiers, the unqualified names only resolve to the activity if the enclosing scope, probably an anonymous listener, does not declare its own serviceIntent or stopService. The same block already calls getSystemService unqualified, which suggests the scope is clean. I still check the enclosing class before dropping the qualifier, because a silent rebinding would be a real bug. I am not renaming or reshaping anything else. The "JSInterface" name, the index.html banner rule and the back-navigation branches all stay exactly as they are.

The companion cleanup in JsInterface removes the unused timeToZero, hours and minutes calculation. The method still returns only secForOnePourcent, so the page gets the same string. One thing to confirm there: the removed Integer.parseInt(MyService.BatLevel) call is no longer evaluated. If BatLevel can ever be non-numeric, that path used to throw and no longer will. That is worth a look, although the result the page sees when it succeeds is unchanged.

Tests should pin down that behaviour is identical. Back from the battery page loads curIndUrl. Back from the index page falls through to super.onBackPressed. The drawable lookup returns the same id for a known name and still logs and falls back on an unknown one. The banner layout is found and replaced without being added twice. Closing the app stops both serviceIntent and MyBroadcastReceiver.startServiceIntent when they are non-null. A clean build with no new warnings confirms the cast removal compiles against the SDK in use.